ChannelDispatcher pulls its reflection helper from a local `reflection` package instead of Gson's own internal reflection helper, which sits beside the ObjectConstructor and UnsafeAllocator it already uses. It should rely on the same Gson helper so reflection handling stays consistent. The IllegalAccessException handler also fetches a logger it never uses.

ChannelDispatcher already imports ObjectConstructor and UnsafeAllocator from com.google.gson.internal, yet ReflectionHelper comes from a local reflection package. That mix means two reflection helpers could drift apart. I'll switch the import to com.google.gson.internal.reflect.ReflectionHelper and drop the local one. In the IllegalAccessException catch branch, reflectionLogger is read from ReflectionHelper.logger and then never used. The thrown RuntimeException takes only the message and the exception, so the local does nothing, and Gson's helper probably has no such logger. I'll delete that line rather than carry a logger over. The message text and the wrapping stay exactly as they are.

I still need to check every other ReflectionHelper call in this file against the Gson class's signatures. I also need to see whether other files use the local reflection package before anything is removed there. A test should check that an IllegalAccessException raised during dispatch still surfaces as a RuntimeException with the same message and with the original exception as its cause.